The value that identifies the brand or company is stored as `AppConfig.token`. It is used both as a path segment in custom-domain purchase URLs and as the brand argument to many API calls. The name makes people read it as an auth token. I want it renamed to `AppConfig.brandId` everywhere, with no change in behaviour.

In this adapter's click handler, the purchase-info URL for a custom domain is built as `AppConfig.customDomainUrl`, then `AppConfig.token`, then `AppConfig.ecPath`. Without a custom domain it is `apiBaseUrl` plus `ecPath`, and the result goes to an `EcInfoDialog`. Comments in sibling files call that middle segment a company id or brand. Other sites pass the same field as the first argument to `PassCardInfo_v3`, `QRCodeToken`, `scanQRCodeInNOut`, `QRCodeCheckIn` and similar calls. So the field is a brand identifier, and the name `token` suggests a credential.

I'm renaming rather than adding a second field alongside it, so there is one source of truth. The job is the declaration in `AppConfig` plus every reference. That includes HomeFragment, MainActivity, QrTicketAdapter and CheckIoDialogFragment, and probably other callers I still need to grep for, such as wherever the field is assigned. The compiler will catch any reference I miss. The non-custom-domain branch stays the same. A test should pin down that the custom-domain URL string comes out identical for a given brand value.